Across the checkout, receipt, voucher-detail and transaction-detail screens, every place that calls `requireViewModel()` on a fragment must cast the result to that screen's own view model, such as `ELoadCheckoutViewModel`. The casts are repetitive and make the listeners and click handlers hard to read. A wrong cast only fails at runtime. Each fragment's `requireViewModel()` should give back its concrete view model type directly, so callers can use it without casting. A wrong type should then be caught when the code is compiled. Screen behaviour must stay exactly the same.

Today the voucher listener casts `eLoadCheckoutFragment.requireViewModel()` to `ELoadCheckoutViewModel` at every use except the `clearVoucher` call. This happens in the result-code callback, where 91 shows the confirmation dialog, 92 calls `onSwipeToPay` and clears the voucher, and anything else calls `onSwipeToPay` and creates a transaction with the current voucher code. It also happens in the bundle handler that posts the voucher and then updates the price breakdown with the same amount. The same pattern repeats in the bills checkout observers, the receipt actions, the voucher-detail retry and the eload detail refresh. So the fragment's accessor probably returns a general view model type, and each caller narrows it by hand.

The fix belongs in the fragment base: `requireViewModel()` should be typed to the concrete view model of each fragment. That probably means a type parameter on the shared base class, which every subclass fills in with its view model. After that, the call sites only need their casts removed. I am not adding per-fragment typed wrapper getters, because they would repeat the same boilerplate in another place. I am also not keeping local casts, because they still defer the check to runtime. The base class and every fragment subclass have to change together. Other fragments that extend the same base and are not covered in this pass still need a look.

Nothing else should move. The branch order on `num`, the null checks and the order of posting the voucher and then calling `updatePriceBreakdown` all stay as they are. One cast stays on purpose: the `(CommonCheckoutViewModel)` cast passed to the static `clearVoucher` helper. It probably widens to a parent type, and it is harmless, so I leave that call alone. With the cast gone from the other calls, a fragment paired with the wrong view model fails at compile time instead of throwing `ClassCastException` at runtime.

Since this is a typing change, the main check is that the whole project compiles. Tests should still confirm that code 91 opens only the dialog, and that 92 starts swipe-to-pay and clears the voucher without creating a transaction. Any other code or null should start swipe-to-pay and create a transaction with `getVoucherCode()`. They should also confirm that the posted voucher amount and the breakdown amount remain the same value, including when that amount is null.